RecordLoopToolsTest works inside the real `.kpix` folder under the user's home directory. Before each test it deletes every file there, so running the tests wipes a developer's actual logs. It also depends on the state of that shared location. The tests should leave the real home folder untouched and check only logs written into an isolated temporary location.

Right now the test fixes `logFolder` to `.kpix` under the real `user.home`. The @Before method `clearLogs` deletes every file it lists there. `log()` then scans for a name ending in `_filter_log.txt`, asserts there is only one, and reads it. Running the suite therefore destroys real user data, and a stray matching file from elsewhere could interfere. The class already has a `TemporaryFolder` rule, so I use that: before each test I save the original `user.home` and point the property at `folder.getRoot()`. An @After method restores it, so later tests in the same JVM don't inherit a temporary path that has since been deleted. This assumes the code under test reads `user.home` when it creates its log, probably at run time rather than once in a static field; I need to confirm that.

With a fresh folder there is nothing to clear. `log()` can simply list `.kpix` under the temporary root, assert that exactly one file exists, and read it. That pins the expectation that a run writes a single log file. I no longer filter by suffix, so any other file written there would fail the test, which is a stricter check. If no `.kpix` folder is created, `listFiles()` returns null and the test fails with an exception rather than a clean assertion. Adding the `After` import is the only other edit needed.